In the finish-info screen, the code that turns a lock's stored storey value into the up/down spinner position uses misleading names. The helper is named as if it returns a floor, and the local variable has a field-style "m" prefix. It actually returns a spinner index. Rename both so they say what they are, without changing behavior.

When the screen is set up, the code reads the storey string from the current lock info and, if it is not null, parses it with Integer.valueOf. It passes the number to getMyFloor and uses the result in mUpDownSpinner.setSelection. The Javadoc says getMyFloor is the inverse of mStorey: 3→0, 2→1, 1→2, -1→3, -2→4, -3→5, and any other value gives 0. So it returns a list position, not a floor, and the name "getMyFloor" plus a local called "floor" suggests the opposite. The local "mStory" looks like a member field and misspells storey.

I'll rename the method to getStoreyPosition, the local to storey, and the result to position. The mapping logic stays as it is. I should still search the project for other callers of getMyFloor. It is private, so any callers are probably only in this class. Because this is only a rename, the existing mapping cases, including the fallback to 0, are what a test should confirm still hold.